When the ad switch endpoint answers without a switch list, the config fetch never finishes: the result listener is never told, so callers waiting on the config hang. The fetch should still complete in that case, and the switches already in effect should be kept.

In DHCC_AppUnionAdManager, onReady takes entity.getList(). When that bean is null it returns early, and by its own comment it skips caching, applying and notifyResult. Anyone who passed an onGetResultListener never hears back. That probably stalls startup or ad flow that waits on the config. The simplest fix is to call notifyResult(onGetResultListener) before that early return. I keep the rest of the early return as it is: it doesn't cache or apply anything, so the current DHCC_UnionAdConfig flags stay as they were. I don't build an empty list and run the normal path, because that could end up applying "all off" switches. The comment also needs updating so it no longer says notifyResult is skipped.

For the test, I route "/api/ad/switch" to an empty map and call loadConfig. If the listener never fired, loadConfig would probably not return normally, so reaching the assertion covers completion. Then I assert indexInsertAd is still true, which shows the previous switches survived.